The chart cards clamp their row weights through a project-local MathHelpers class. It goes by two names (coerceAtMost in one place, limit in another) and lives in two packages (math and app.math). We want every card to use the standard Kotlin range clamp instead, so one shared, well-known function is used and the duplicated helper is no longer needed. Layout must not change.

In ChartCardLambda, each chip gets a LayoutWeightElement whose weight is MathHelpers.coerceAtMost(1.0F, Float.MAX_VALUE), marked fill, then sized to height 40, clipped and given a background. A 1.0 capped at Float.MAX_VALUE is 1.0, so the two chips split the row equally. TodayCardLambda clamps its weight-1 spacer the same way. DayLimitsCard does the same for its label, but calls MathHelpers.limit from app.math. Same intent, different names and imports. Kotlin's RangesKt.coerceAtMost does exactly this, so I am swapping each call site for it and adding the kotlin.ranges.RangesKt import. I am not writing one more shared wrapper, since that would just recreate the problem.

The risk is semantic drift. Before swapping, I need to check that both MathHelpers variants return the value when it is at or below the maximum and the maximum otherwise, and how they treat NaN. With a constant 1.0 input the result stays 1.0 either way. The math.MathHelpers import goes away here. Other users of MathHelpers still need a look before the class can be deleted. A test should check that the two chips get equal widths and that the spacer and label still take the free width.